The chat screen class carries some leftover clutter that makes it harder to read and maintain. There is a Gson instance created while loading the conversation's messages that nothing uses, plus its import. The user-info callback uses the opaque parameter names `i` and `s` for the result code and message. Some `findViewById` results get redundant casts, a switch expression has extra parentheses, and the static listener setter takes a parameter named `jmRtcListener1`. I'd like this tidied up so the code reads clearly. Behaviour must not change at all: the same messages load, the same logging happens, and the same success check applies.

The class has a handful of small readability problems, all local to this file. When the conversation loads, the code fetches `mConv.getAllMessage()` and builds a `Gson` object before looping over the messages. From what I can tell the loop never uses it, so it is an allocation on every load plus an import that exists only for it. Other JSON logging in the class already goes through `GsonUtil.gsonString`, so a raw `Gson` instance has no reason to be here. Before I delete it, I'll check the rest of that loop body to confirm the local really is never read.

In `getThirdInfo`, the `GetUserInfoCallback.gotResult` override names its parameters `i` and `s`. The log line has to spell out "code =" and "msg =" to say what they are, and the success check reads as `i == 0`. Renaming them to `code` and `msg` makes the check and the log read on their own. Parameter names in an override are not part of the signature, so the interface contract stays the same. The comment above the check already talks about code 0, so it stays accurate. `mThirdInfo` is still assigned only when the code is 0.

In `initTipView`, the casts on `view.findViewById(...)` for `mStateIV`, `mStateTV` and `mTimerTV` are redundant if the project compiles against an API level where `findViewById` is generic. I should check the compile SDK to make sure dropping them still compiles. The `switch ((db / 5))` in `onAudioDBChanged` has doubled parentheses. Removing one pair changes nothing, and the cases and the default-to-icon-8 mapping described in the comment stay as they are. The static `setJMRtcListener(JmRtcListener jmRtcListener1)` uses the suffix only to avoid shadowing the static field `jmRtcListener`. Naming the parameter `listener` avoids the clash more cleanly and leaves callers untouched.

I am deliberately not restructuring anything else, such as moving the callback into a named class or changing how `mThirdInfo` failure is handled. The comment notes that calls go out without a nickname or avatar when the lookup fails, and I leave that behaviour exactly as it is. The task here is cleanup only. Nothing outside this file needs to change, because every rename is either a parameter or a local.

There is little new behaviour to test. The main check is that the project still builds, especially without the casts. A quick manual pass should confirm three things: the chat history loads, the user-info log lines still show code and msg, and the recording popup volume icon still steps with the level.